When someone checks out from the shop order form and manages addresses from there, the address flow is not reliable or covered. An address added from the form should be picked for it. If that address is deleted again, the picker should say there is no address yet ("您还没有创建收货地址"), and the form should go back to asking for one. Submitting then must only show "请选择收货地址" and create nothing. Adding another address should let the order go through with that address on the detail page. This has to hold in the shop module and in the main app.

The shop order-form test already covers a user with no address. The form shows "您还没有选择收货地址", and tapping pay_submit gives the toast "请选择收货地址". It stops there. It never goes into address management from the form, so nothing checks what the form does when its chosen address is created or deleted under it. The risky case is the only address being deleted while it is the selected one. The picker probably keeps a stale row instead of showing the no_data view. The form might then keep that address and let an order go out against an address that no longer exists. AddressManagerTest has the same gap: it deletes down to one address but never deletes the last one.

I want this pinned at the UI level, through the same screens a user touches. Seeding addresses through the existing request-based helper in MallScreens would skip the form-to-picker round trip, and that round trip is where the state goes wrong. So I'll add saveNewAddress to MallScreens. It fills ae_name, ae_phone and ae_address and opens the area picker. It chooses 广东省, 广州市 and 天河区 level by level inside the RequirementRegionDialogFragment, walking up from the label to whichever parent has the click listener. Then it confirms, saves and waits for "成功添加新地址". Taking a FragmentActivity lets both the shop form and the main app's OrderCreateActivity use it.

The scenario in the shop test runs in three steps. First, from the empty state, open the address, check that no_data says "您还没有创建收货地址", add 韩梅梅 at 体育西路1号, pick her, and expect order_address to end with that street. Second, reopen the picker and delete row 0 through its del button. no_data must show again. After onBackPressed the form must read "您还没有选择收货地址" again, and submitting must toast "请选择收货地址". After AccountScreens.idle, no activity may have been started. Third, add 体育西路2号, pick it and submit. The ShopOrderDetailActivity that opens should show exactly "韩梅梅 13800000005\n广东省广州市天河区体育西路2号".

OrderCreateTest in the main app gets the same three steps. There the empty-submit toast is "请选择地址", and it also checks through OrderService that the order list is still empty, which is a firmer "nothing created" check than looking for a started intent. AddressManagerTest gains the last-delete case: no_data is shown, the RecyclerView is GONE, the text reads "您还没有创建收货地址", and the server returns zero addresses. The form and picker code these tests drive still needs a look against each assertion. If a test fails, the fix goes there rather than into the test.

Some edge cases need care. The picker reuses the same no_data view on its second opening. The deleted address is the one currently selected. Re-adding uses the same consignee name with a different street, so the street is what shows the form took the new record. The waits use isShown and the text of the right view so they do not race the asynchronous requests.